NavigationSubscriber types its navigation controller as an opaque support type, ko1, instead of the real AndroidX navigation controller. Callers across the app already deal in NavController, so this class should take and hold the real NavController. It should do so without changing how navigation events are handled.

Right now NavigationSubscriber keeps its controller as a ko1 field. It takes a ko1 in its constructor and copies it into a local ko1 inside invoke before casting the incoming value to Navigation. The value is cast with no prior check, so anything that isn't a Navigation throws ClassCastException. The surrounding code is moving to the AndroidX types. NavigationHandler.handleNavigation is switching from ko1 to NavController, and the activity now builds its controller with rememberNavController. Keeping ko1 here would leave a type this class no longer matches.

I'll swap the import and retype the field, the constructor parameter and the local in invoke to NavController. I'll leave invoke's logic and the unchecked Navigation cast alone. The only real risk is call sites. Whatever constructs NavigationSubscriber has to pass a NavController now, and I still need to check each one. A test should confirm that a Navigation value still reaches onNavigate or onClose the same way it did before. It should also confirm that a non-Navigation value still throws ClassCastException.